The defmulti initializer for `int-from` copies the static var into a local alias and then works only through that alias. This adds indirection without reason and differs from how readers expect it to read. The init body should refer to the var directly, with identical behaviour.

Today `invoke` stores `intFromVar` in a local `v`. It checks `v.hasRoot()` and whether `v.deref()` is already a `MultiFn`, and returns null if so. Otherwise it binds a new `MultiFn` named "int-from" to the root, built from the raw root of `classVar`, `defaultKeyword` and `globalHierarchyVar`, and returns `v`. `intFromVar` is a static final field, presumably, like `globalHierarchyVar`, so the alias never changes and only adds a name to track. I want to use `intFromVar` directly at each point. Hoisting the field into a local for speed would buy nothing here, and a clear reading matters more.

The semantics must not change. There are still two reads, `hasRoot` and `deref`, in the same order. The early return of null stays for a var already holding a MultiFn. The var itself is still returned after binding. The same cleanup applies to the `double-from` initializer in the sibling class, so both stay consistent. A test should pin two cases. On first run the var gets bound to a MultiFn and the var is returned. On a second run it returns null and leaves the existing MultiFn untouched.